In the DatabaseHandler method that saves a device's automatic timer, the local holding the SQL lookup query is named just `str`. That does not match how other queries read and hides its purpose. Rename it descriptively so the method is clearer, with no change in behaviour.

This method gets a writable database, builds a SELECT against TABLE_DEVICE_TIMER filtered by KEY_DEVICE_TIMER_DEVICE_ID and KEY_DEVICE_TIMER_NUMBER, and runs it through db.rawQuery. Then it checks cursor.moveToFirst() to decide what to put into the ContentValues. The query string sits in a variable called `str`, which says nothing about what it holds. I'll rename it to selectQuery and update its one use in the rawQuery call.

This is only a rename. The SQL text, the concatenated values, the cursor handling and the branch on moveToFirst all stay the same. The new name is scoped to this if-block, so it can't clash with anything else, though the compiler will confirm that anyway. I'll leave the string-concatenated query as it is here, since restructuring it belongs to a separate change. No new test is needed. Existing timer insert and update paths should still behave exactly as before.